The reward-success callback classes for DramaPlayActivity hold the activity in a property with the unclear, backtick-quoted name `this$0`. This makes them hard to read and maintain. The property should get a plain, descriptive name in every class of this callback chain, with no change in behavior.

Right now DramaPlayActivityReceiveAward1Success1112 stores the DramaPlayActivity as a private constructor property named `this$0`. Its invoke reads that property and passes it, along with the three withdraw-guide BooleanRefs, into a ReceiveAward1SuccessWithdrawCallback that it hands to OperateModeUtil. The same awkward name runs through the whole chain: Success1, Success11, Success111 and the Runnable1, Runnable11 and Runnable1111 classes. Some of those classes dereference dramaItem, moduleName, moduleOrder, searchKeywords, dramaBalanceView and flAni through it. I'm renaming it to `activity` everywhere.

The property is private, so each rename only touches its own class body. Callers pass the activity positionally, and its slot in each constructor stays the same. I'll still need to check any other classes in the chain that I haven't touched yet, such as Success1113, ReceiveAward1SuccessCallback and Runnable111. The other backtick-prefixed `$` properties stay as they are for now. No runtime behavior changes, so compiling the project is the main check. A test could still confirm that the deny callback forwards the same activity instance and BooleanRefs it was built with.